FightManager's fields have names that misdescribe their contents. `menu` holds the PlayerActor, `dialog` holds the fish school (DialogManager2), and `spriteBank` holds the scrolling camera (ScrollBackground). This makes fight code hard to read. Give these fields, and the PlayerActor back-reference, names that say what they hold, with no change in behaviour.

Right now FightManager exposes `menu`, `dialog` and `spriteBank`. Every reader has to remember that `spriteBank.x` is really the camera's horizontal offset. In DialogManager2, both spawn and hit read `this.fm.spriteBank.x` to get camX, and MapView scrolls and resets through the same name. PlayerActor compounds the confusion by calling its FightManager `stage`. I'm renaming the fields to `player`, `school` and `camera`, and PlayerActor's back-reference to `fight`. I'm not adding accessor methods, because every caller already reaches these public fields directly, so a plain rename is the smallest consistent change.

In this file only the two camX reads change. The spawn placement and hit-test arithmetic stay as they are. Every other user of these fields has to move together: MapView, PlayerActor, FightManager's own lifecycle methods, and the FightDriver test, which reaches the fields by name and reflects on `fish` and `effect`. Any remaining reference to the old names probably still needs a look before it compiles. A test should confirm that the driven fight scenarios still catch and hold fish exactly as before.